The column menu misbehaves when the column list holds a column with no page of its own, such as "tv". Today such a column, or a null entry, knocks the tab titles out of step with the pages after it, and can leave an empty page in the pager. Such columns should get no tab and no page, and every remaining tab should show the title of its own page.

Right now the loop over entryList calls getFragmentByCmsEntity for every non-null entry. It adds the result to fragments even when that result is null, adds the entry to columnList, and writes the name into titles[i] at the source position. For columns like tv, vod and video_parent_column, getFragmentByCmsEntity probably returns null, so a null page gets into the adapter. A null entry also leaves a null title at slot i and adds no fragment. After that slot, titles and fragments no longer line up. columnList is read by page position in the scroll listener, so it must stay the same length as fragments.

I will skip any entry whose fragment is null before touching fragments, columnList or the width estimate. Each title will go into the slot of its page, at fragments.size() - 1. Then titles, fragments and columnList all share page positions, and titleSize counts only real tabs. The titles array keeps length itemSize, so its end may hold null slots; I still need to check whether the code that reads titles stops at fragments.size(). The test should check that the tab strip leaves out the tv column between 矩阵 and 广播, and that each remaining tab shows the right title in order.